Each screen that asks for a trade password uses its own names for the same dialog calls, such as setting the message and handling confirm, cancel and forgot-password. The loan confirmation screen should use the one shared password dialog naming, so all screens behave alike.

LoanConfirmActivity sets the dialog message with setMessageText. It implements three password callbacks named openForgotPassword, dismissPasswordDialog and validatePasswordAndBid. Forgot-password dismisses the dialog and opens ForgotActivity. Cancel dismisses the dialog. Confirm reads the password and goes on to the bid. The shared PasswordDialog now exposes setMessage and a PasswordDialogListener with onPasswordConfirm, onPasswordCancel and onForgotPassword, so this activity's names no longer line up with it. Withdraw and transfer are moving to the same names.

I rename the calls rather than add adapter methods, since aliases would keep the drift alive. The bodies stay the same: dismiss, then start ForgotActivity; dismiss alone; read the password, then bid. Other activities that implement the old names probably still need a look. A test should check that confirm, cancel and the forgot link each trigger the matching callback in this activity and that the message text shows.